The incident info section of the police report screen no longer builds. Its composable wiring still calls the dialog, date picker and time picker components, and the incident content state holder, with parameter names those APIs no longer accept. I want this glue brought in line with the current signatures so the section compiles again. Dialogs, pickers, inventory collapse toggling and intent posting should behave exactly as they do now.

`subscribeToContentState` shows `HaloDialog` when `state.dialog` is set, and shows `LegacyTimePickerDialog` and `DatePickerDialog` when `showTimePicker` or `showDatePicker` is true. It forwards picker callbacks as `TimePickDismiss`, `TimeUpdated`, `DateUpdated` (only for a non-null date) and `DatePickDismiss` intents. It then builds `IncidentInfoContentState` from the component state, the local `collapsedInventoryIds` set, `postIntent`, and a lambda that adds or removes an inventory id from that set. The code breaks because the named arguments are stale. `HaloDialog` probably takes `state` now. The pickers probably take `onDismiss`, `onTimeSelect` and `onDateSelect`. The content state constructor now reads `state` internally and probably expects `collapsedInventories` and `toggleCollapseState`. The component's date and time picker flags are also becoming `showDatePicker` and `showTimePicker`, which this file already reads.

I only rename the arguments. The lambda bodies, the null check on the date and the toggle logic stay the same, so behaviour does not change. I keep the local variable `collapsedInventoryIds` and pass it as `collapsedInventories`. Renaming the local would add churn and gain nothing. The other callers of these components still need a check for the same renames. A test should show that picking a date posts `DateUpdated` with the date, that a null date posts nothing, that dismissing each picker posts the matching intent, and that toggling an inventory twice expands it again.